The home screen crashes when a store's content asks for a grid with an items-per-row value the grid has no shape for, such as 4 a row for the main store's categories. The value divides by zero on a fresh row holder. Such rows should still render as a sensible grid instead of crashing.

Right now the holder declares spanCount and columnCount with no initial value, so they start at 0. In the bind path, content.itemsPerRow is cast to int, and only 3, 6, 8 and 12 set the grid shape. Any other count leaves the fields as they were. On a reused holder that means an earlier bind's shape. On a fresh one both stay 0, and the division that follows divides by zero. The existing comment even says so.

The smallest fix is to give the fields defaults of one row of 3 columns, so an unknown count falls back to a usable grid. I could add a default branch to the shape selection instead, but a field default also covers any other path that reads these values before a bind sets them. A reused holder still keeps its previous shape for an unknown count. I leave that as it is and update the comment to say so. A test should load the main store, whose categories come 4 a row, and assert that categories_view is shown and has children.